When I take a heap snapshot of a live session after recording allocations, the heap walker cannot tell me where or when the recorded objects were allocated. The object set has no allocation times, and the allocation view gives no hint that it covers the current object set of allocated objects. I want a snapshot of a live session to carry the allocation seconds of its objects, with unrecorded objects kept apart from recorded ones. Its allocation hotspots should list the allocating methods next to an "unrecorded" entry, so I can find which code made the objects still on the heap.

The `Command` enum ends with `CLASS_OBJECT(62)`, and `AgentCommunication` only builds frames for the commands it knows. After a `RecordInfo` arrives, the frontend receives nothing about when the objects in the set were allocated. So the heap session's object-set controller has no view state selection to show allocation times with. The hotspot tree built from an `ObjectRecord` can probably show allocating methods. Whether it separates unrecorded objects, which carry a method id of -1, is the thing I want a test to settle.

I plan to add a new command code, 63, right after `CLASS_OBJECT`. The agent sends it after each `RecordInfo`. The decoder turns it into a plain `Selection`, because `Selection` already exists as a message with entries and a list of allocation seconds fits it. A new message class would repeat that shape for no gain. On the view side, `AbstractAllocationView` gets a description, "Current object set", with `LivenessType.ALLOCATED`. That makes it clear the tree shows the allocations of the live objects in the snapshot. The agent side and the place where the controller stores the incoming `Selection` into its view state also need changes. I still have to check how `HeapSessionController` picks that frame up.

There are a few edge cases. The times arrive asynchronously after the snapshot, so the view state or its selection can still be null for a while. Unrecorded objects take up their own entry ahead of the recorded seconds. A set with recorded objects should therefore give more than one entry. For the hotspots, a root child whose method id is -1 has no method to look up, so it has to be labelled "unrecorded" rather than resolved through `getMethod`.

The test goes into `MemoryViewsTest`. It opens the snapshot controller and records allocations, then waits until `int[ ]` shows up as recorded. It registers a listener for `ObjectRecord` frames and requests a heap snapshot. Next it polls the heap walker's view state on the event thread, up to 200 times at 50 ms, and asserts the selection has more than one entry. Then it calls `refreshHotspots` with the current `RecordInfo`, waits up to 100 times at 50 ms for an `ObjectRecord`, and maps the root's children to method names. It asserts that both "allocate" and "unrecorded" are among them.